When a user taps a video in the home feed's YouTube widget, whether a regular video or a live one, and the in-app player is the configured choice, the player opens through a different entry path than other places that show a single video. The result is inconsistent behaviour between the feed and the rest of the app. Taps from both feed lists should open the in-app player the same default way those other places do.

In YoutubeVideoFeedView's click handling, the regular videos list sends the tap to YouTubeVideoListPlayerActivityRevamp.launchForVideoId when AppConfig's getVideoPlayerType() is 0. The live list does the same when getLiveVideoPlayerType() is 0. Each call passes the activity, the clicked position, that item's video id and an analytics string resource. The other branches call YoutubeUtils.openYoutubeVideo, and they are fine as they are. What I want is for the feed to open the in-app player by the default single-video route. The activity already offers launchDeeplinkDefault, and that method takes the same four arguments. So the narrowest fix is to swap the method name in both in-app branches and leave the arguments and the analytics resources unchanged. I would rather do that than add another launch variant or change launchForVideoId, because other callers probably depend on how launchForVideoId behaves now.

Before switching, I still need to read launchDeeplinkDefault and confirm it uses the position argument the way launchForVideoId does. I also need to confirm it handles the live video case, since that list uses a different analytics key. A test should tap a regular item and a live item with the player type set to 0 each time. It should check that the started intent targets the revamp activity with the right video id and position. With other player type values, the YouTube-app path should still be taken.